When the user backs out of the camera without taking a photo, the camera result handling still reports success, because it only checks that the target URI string is non-empty. Empty or failed captures then flow on as if they were real images, and the write permission granted to the camera is kept. Separately, the file copy helpers can leak streams or leave half-written files behind when an I/O error happens partway through. Success should only be reported when the camera actually wrote data. Permission should always be revoked once the camera returns. Failed writes should not leave partial files or pass silently.

Right now `handleCameraImagesResult` returns true whenever `cameraFile.uri.toString()` is non-empty. For a URI we created ourselves, that is essentially always, so the function reports success even when the camera was cancelled. `revokeWritePermission` only runs in the unreachable empty-URI branch, so the grant is never revoked in practice. I want to check whether the camera actually wrote anything. I'll open the URI through `contentResolver.openFileDescriptor` in read mode and test `statSize > 0`, closing the descriptor with `use`. A null descriptor or an `IOException` counts as not written. The revoke call moves so it runs unconditionally. The result becomes "URI non-empty and written". I prefer this to trusting the activity result code, because it checks the file itself.

In `copyFile` and `writeToFile`, the streams are only closed on the happy path, so an exception leaks them. Wrapping them in `use` fixes that. `copyFile` keeps its existing catch-and-print behaviour. `writeToFile` currently swallows every exception, which means a partially written file survives and callers think it worked. I'll delete the file in the catch and rethrow. Callers that relied on the silent behaviour probably need a look to make sure they handle the exception.

Tests should cover these cases. A cancelled capture with a zero-length file returns false. A populated file returns true. Revocation happens in both cases. A stream that throws mid-read in `writeToFile` leaves no file behind and propagates the exception.